In the icon picker, the first row, which opens an external icon pack, shows an internal action string as its grey subtitle instead of readable text. Users see meaningless technical text there. The row should show a proper, translatable explanation of what choosing it does.

Today the icon picker builds its list with a first EntryItem for ICON_PACK_ENTRY. Its title is the R.string.button_icon_pack resource, but its subtitle slot gets Constants.ACTION_ADW_PICK_ICON. That is an intent action constant, probably meant for launching the picker, and it ended up in the display text. The other EntryItem rows elsewhere, like the configure menu, pair each title string with a matching "_extra" string resource for the subtitle. So the fix that fits the pattern is to pass getText(R.string.button_icon_pack_extra) there. I'll leave the entry id, layout type 2 and null icon as they are.

The new string has to be added to the default strings resource, and to any translated resource files, or lookups will fall back or fail. I also need to check that nothing reads this entry's subtitle back to get the action. Clicks are probably routed by the ICON_PACK_ENTRY id. A test should check that the first row's subtitle equals the new resource text and that tapping it still starts the icon-pack pick.